SynchronizedLazy is typed only by the opaque interface Y4.c_2 and compares against the sentinel Y4.r_2.a. Its raw Function0 initializer and Object getValue() give callers no type, so every use needs an unchecked cast. It also has no way to ask whether the value has been computed. It should behave as a proper generic kotlin Lazy: typed value, typed initializer, the standard uninitialized sentinel, and an initialization check. That way it can stand in wherever Kotlin code expects a Lazy.

Today the class is raw. The initializer is a plain Function0 and getValue returns Object. Uninitialized state is marked by the Y4.r_2.a sentinel. getValue uses double-checked locking: a fast volatile read, then a re-read under the lock, which is the instance itself. The comment warns that outside code locking on the instance contends with initialization. After computing, it stores the value and nulls the initializer. toString prints the value or "Lazy value not initialized yet.".

I'll make it SynchronizedLazy<T> implementing kotlin.Lazy<T>. The initializer becomes Function0<? extends T> and getValue returns T, with unchecked casts suppressed. Every sentinel comparison moves to kotlin.UNINITIALIZED_VALUE.INSTANCE. If Y4.r_2.a is a different object from that instance, some comparisons would pass and others fail, so all of them have to change together. Lazy also needs isInitialized(), which I implement as a sentinel check on the volatile field. I leave the locking scheme and the lock-on-this choice alone, since changing them is a separate concern.

A null initializer result is still a valid stored value, because only the sentinel counts as "not initialized". Callers that currently depend on Y4.c_2, or compare against Y4.r_2.a, probably need a look to confirm they still compile and agree on the sentinel. A test should pin down a few things: the initializer runs exactly once under concurrent getValue calls, isInitialized flips from false to true, a null result is cached, and toString shows the placeholder text before first access.